The community list item bindings each wire clicks and text through their own local helpers: a click-forwarding class under the community callback package and a text-setting adapter under another app package. Other modules already route clicks through a shared callback type, so the same job has several near-identical implementations with different names and method signatures. I want the task-item row, and its sibling bindings, to use the shared click listener and the standard data-binding text adapter. Row behaviour must not change: root and publish clicks still reach the listener with the current item.

Today TaskItemBinding implements ActionClickListener.ItemCallback and overrides onCallback(sourceId). In init it builds two ActionClickListener instances: publishClickListener with id 2 and itemClickListener with id 1. Id 1 is the root click and id 2 the publish button. When a full rebind is flagged, the bindings step pushes the item's URL text and title into manusUrlTv and titleTv through TextBindingAdapter.setText. The dirty-flag scheme uses 0x1 for the item, 0x2 for the listener and 0x4 for a full rebind. The click objects are attached only on a full rebind, because they read mItem and the listener at click time.

The problem is duplication rather than a defect in this row. The file selector binding in another module implements a shared listener interface from the callback package. ArticleCardBinding and CommunityReportItemBinding each pull in their own ActionClickListener and TextBindingAdapter, and those come from different packages. One wrapper with a Listener interface and an onClick(sourceId) method can serve all of them. For text, androidx's TextViewBindingAdapter.setText already does what the local adapter is used for here, so I'll call it directly and drop the custom one from this file.

I could keep ActionClickListener and have it delegate to the shared type. That would leave two names for one concept and leave every binding still depending on a community-only class, so I'll switch the types outright. The class then implements ClickListener.Listener, the two fields become ClickListener, and onCallback becomes onClick. The sourceId values 1 and 2 and the body of the when block stay exactly as they are, so dispatch is unchanged. The binding also has to provide setVariable so it satisfies the base class contract. I'm adding an override that returns false, meaning no variable is accepted through the generic path and callers keep using setItem and the listener setter directly. Whether the generic path should instead route to setItem still needs a look against how the adapters bind rows.

For edge cases, the documented rule stays in place: with no listener set, a click is ignored, and with a listener set the item must be non-null. The ids must not be swapped in the constructor, where publish is 2 and root is 1. The text fields may be null when the item is null. TextViewBindingAdapter.setText probably tolerates that and skips setting text that hasn't changed, but I'll confirm this matches what the old adapter did for null.

Other things have to change along with this. ArticleCardBinding and CommunityReportItemBinding need the same swap, and the spaces file-selector binding needs its ClickCallback switched to ClickListener. Once nothing references them, the old community ActionClickListener and the app TextBindingAdapter can go, after checking for other users across the project. A test should check three things. Clicking the root delivers the current item to the item-click path. Clicking the publish view delivers it to the publish path. With a null listener, neither click does anything. It should also check that setting an item and executing pending bindings puts the title and URL text into the two TextViews.